The Parallel pool class is harder to read than it needs to be. The pool size of 32 is written out several times in the pool setup. Static fields are set to values they already hold by default. The root and child-status helpers take detours through needless temporary variables. The code should read plainly, matching the pool-size style of the sibling pooled classes, with behaviour left exactly as it is.

Right now a static block sets pool to null and poolTop to 0, but those are already the defaults for static fields, so the block does nothing. The constructor's explicit super() is also implicit. initPool repeats the literal 32 for the array length and the loop bound, and writes 31 for the top index. I'll give Parallel a named pool-size constant with value 32 and write the top index as that constant minus one. Widget and Entity are moving to a constant of the same name, so all the pools read alike, and each size stays tied to its own class rather than shared. The guard on pool being null still makes repeated calls a no-op.

root() keeps a local copy of this only to return it, and allChildrenDone() threads a boolean through where direct returns say the same thing. In allChildrenDone, zero children still skips the loop and yields true, matching its doc comment. A child whose status is not 3 still yields false. Tests should pin down these points: after initPool there are 32 distinct instances and poolTop is 31, and a second call changes nothing. root() returns this when childCount is 0 and otherwise follows the first child down to a leaf. allChildrenDone behaves as described for the empty, all-done and one-pending cases.